The download HTTP client is supposed to send a custom User-Agent of " mobileIM " on every request, but today the header is set inside the Android engine configuration. It should be set so that every request from this client carries it reliably, letting servers identify the app's download traffic.

DownloadClientFactory builds an HttpClient on the Android engine. It places a headers block with an append of HttpHeaders.UserAgent set to " mobileIM " inside engine { }. That block configures the engine rather than the outgoing request. Whether engine-level headers reach the request depends on the engine, and with Android they probably aren't applied the way we expect. So the User-Agent most likely isn't sent on download requests.

The fix is to move the header into a client-level defaultRequest block, appending to headers there. Ktor merges that into every request made through this client, independent of the engine. That beats setting the header at each call site, which would be repeated and easy to forget. The engine block stays but is empty for now. The HttpRequestRetry, HttpCookies and Logging setup stays as it is. The value keeps its leading and trailing spaces. A test should send a request through a mock engine or a capturing server and check that the User-Agent header equals " mobileIM ".